In the hair make-up screen, the method that turns the alpha seek bar value into a frog alpha percentage stores its result in a variable called `valueOne`. The name says nothing about what it holds and makes the method harder to read. It should get a clear name, and behaviour must stay exactly the same.

The method starts with result at ConfigLib.ALPHA_COLOR_MIN_FROG. It adds ConfigLib.ALPHA_COLOR_MIN to alphaColor.getMax() to get the full range. Then it computes alpha * 100 divided by that range with integer division, and keeps that value only when it is strictly greater than the minimum. The comment above it calls this the seek bar percentage and says it never goes below 15. The computed value sits in a local called valueOne, so a reader has to work out what it means from the arithmetic. Renaming it to percent matches the comment and the formula. It is a local name only, so nothing outside the method depends on it.

I am keeping the arithmetic, the strict greater-than, the starting value of result and the log call as they are. This is a rename, not a fix. If a test exists for this method, it should still pass unchanged: a value at or below the minimum gives back ALPHA_COLOR_MIN_FROG, and a value above it gives back the integer percentage.